The registration notice screen's test covers the email-template button and the hotline dial, but not the online customer-service entry. When online service is switched on, tapping that entry should open the online service web page. I want the test to check that, so a regression in this support path gets caught.

In RegistrationNoticeTest, the test that signs in, builds RegistrationNoticeActivity and settles currently taps send_email and checks the email intent. It then checks the dial intent, which has ACTION_DIAL and "tel:13800000000". The online_client button is never exercised. Whether that entry works probably depends on the application-level show-online setting, so the test has to turn it on first with PelladorApplication.getInstance().setShowOnline(true) before the activity is built. Otherwise the activity may hide the button or ignore the tap, and the test would fail for the wrong reason.

I'd rather extend the existing test than write a new one. The same signed-in activity is already set up there, and the started-activity queue is being consumed in order. After the dial intent is taken, the next started activity should come from tapping online_client. Using the existing screen helper, I assert that this intent's target is OnlineWebViewActivity. Its import needs adding, and the method name should now say it opens online service too. The flag may leak into other tests if the application instance is shared, so it's worth checking how AppTests resets state.